The video control screen passes its log level to EvmevexLogManager.LogShow as the bare number 113. Related screens do the same, and one of them writes the same value as 0x71. Nothing at the call site says what level 113 means. The arming-state handler also hides views with setVisibility(8) and needs a comment to explain that 8 means GONE. I want these calls to say what they mean by name, so a reader can tell the log level and the visibility at a glance. Logging output and screen behaviour must stay exactly as they are now.

Every LogShow call in this activity ends with the literal 113: the screenshot save, the talk-view create and connect callbacks, and the watch-view create and connect callbacks. The same literal appears in the video control manager and the channel config activity. The IPC device activity writes it as 0x71, which is the same number in hex. Two spellings of one undocumented value are a sign that nobody at the call site knows what it stands for. I take it to be the informational level, because every one of these calls reports a callback's return code, a save path or a handler message's text. I will give it a name on EvmevexLogManager, INFO, and use that name everywhere.

The main reason for a named constant on the logger, instead of a private constant in each activity, is consistency. Several classes log at this level, so a single definition next to LogShow keeps them in step. It also makes the next wrong level easy to spot. I will not switch to a different logging API or change LogShow's signature. That would be a much larger change than the problem needs, and it would risk changing what actually gets written. The constant has to equal 113, so each call passes exactly what it passed before. I still need to check how LogShow reads the level, to make sure 113 is filtered or tagged the same way once it comes from a name.

The arming-state branch in the message handler has the same issue with views. When msgInfo is "0", it clears isDefense, hides rlBuFang with setVisibility(8), and shows the title text. When it is "1", it does the reverse and hides the title with setVisibility(8). The last sentence of the nearby comment exists only to say that 8 is View.GONE. Using View.GONE directly makes that comment redundant, so I will drop that part and keep the part that explains the "0", "1" and other-string cases. View is already used in this class for View.VISIBLE, so no new import is needed. View.GONE is 8, so nothing changes at runtime.

Edge cases are few because no values change. Any msgInfo other than "0" or "1" still leaves isDefense and both views untouched. The log messages and the String.valueOf(ret) arguments stay the same. Only the level argument is renamed, not moved, so the order of logging around the lock in the CreateView callback and the sendMainUpdateUiHandler(36) call stays the same.

Other files have to change with this one. The video control manager logs channel capability, arming capability, set arming, get and set quality, and orientation. The channel config activity logs its fetch, load-more and unbind paths. The IPC device activity logs with 0x71. All of them should use the constant, and the constant itself has to be added to EvmevexLogManager. Other callers may also pass 113 or 0x71, so I will search the project for any I have not covered yet.

A test should confirm that EvmevexLogManager.INFO equals 113, since the whole change depends on that. It should also check that LogShow, called with it, takes the same path as a call with 113. For the handler, a test can send the arming message with "0" and with "1" and check isDefense and the visibility of rlBuFang and the title view: GONE and VISIBLE in the first case, the reverse in the second. It should also send some other string and check that none of those three values change.